When a space is neither a circle, a course, nor a network, building a topic's edit link falls back to the network's link template. That can produce the wrong edit URL for community spaces. Topic edit links should come from the current community's data for such spaces, while networks keep their own link.

Right now getTopicEditLink switches on the space type. One case fills the placeholder in mCircle.topicEditLink and case 2 uses mCourse.topicEditLink. Everything else, including whatever type 0 is, goes to the default branch and uses mNetwork.topicEditLink. The doc comment states this openly: any type other than circle or course uses the network's link. That is wrong for community-type spaces. They have their own topicEditLink, and for them mNetwork may not be the right owner, or may not even be populated.

I'll make network an explicit case 0 that keeps using mNetwork. The default branch will then read Community.current().getData().topicEditLink. I use the current community rather than a per-space field because this class doesn't appear to hold a community member the way it holds mCircle, mCourse and mNetwork. Still, it's worth checking that Community.current() and its data are always set wherever this is called, since a missing current community would now fail here.

The doc comment needs updating too. Tests should cover that type 0 still produces the network link, that types 2 and the circle type are unchanged, and that any other type fills the topic id into the community's template.